When the reporting client's connection fails, or when it connects in a mode other than the one that already cleans up, the dedicated callback thread keeps running. Every report then leaves a thread behind. Each request's thread should end once its result is delivered, whatever the outcome.

The constructor starts a HandlerThread whose looper delivers the client callbacks, and its comment says the thread is quit in onConnected. In the connected callback, only one branch of the `if` calls disconnect() and handlerThread.quit(), with the note that the HandlerThread serves one request. The other branch does neither, so that thread and its client connection stay alive. The failure path puts buildRequestProto() into the LinkedBlockingQueue and returns, and nothing quits the thread there either. Because each request gets its own thread, each such outcome leaks one.

I'll add an else branch that also disconnects and quits, so every connected outcome cleans up. In the failure callback I'll quit the thread held in this.loader after the put, so the waiting consumer gets its result before the looper stops. I cast loader to HandlerThread, so I still need to check that the field holds that thread on this path. I'll also update the constructor comment. A test should check that after both a failed connection and a non-matching connected path, the thread is no longer alive and the queue still holds exactly one result.